On the registration screen, leaving while the verification-code countdown is still running keeps the countdown going after the screen is gone. Also, registration wrongly says the two passwords differ when the confirmation field has stray spaces. Both should behave correctly.

Right now onDestroy only calls super.onDestroy(). The activity has a timer field and an mHandler that is probably used with message 1 to drive the countdown on the resend button. Neither is torn down, so if the user leaves mid-countdown the timer keeps firing and the handler keeps getting messages aimed at a dead activity. I'll cancel and null the timer when it exists, and call mHandler.removeMessages(1) before super. Removing only message 1 rather than all callbacks keeps the change narrow. I'm inferring that 1 is the only pending message type, so that needs a check.

In the submit path, password is compared with et_repassword's raw text. password is probably trimmed where it's read, so trailing spaces in the confirm field fail the equality check. I'll trim the confirm value as well. A test should pin down that "abc123 " in the confirm field matches "abc123", and that destroying the activity mid-countdown leaves nothing running.